Two ranking tests in BrowseTest begin with the same block of setup. Each one registers me as a reader of HONGLOU, adds twenty-five more readers of XIYOU, logs me in and builds the MainActivity. These are rankingsLoadTheNextPageAtTheFooterUntilAShortOne and rankingsAskForEachPageOnce. Because the copies are identical, a change to how the rankings are populated has to be made twice, and the copies can drift apart. The setup should live in one place with a name that says why it exists: twenty-five other readers make the rankings two pages long. Test behaviour should stay exactly as it is.

Today both ranking tests open with the same steps. They create my account with reader("13800000001", "我", "", HONGLOU). They loop 25 times creating readers "1390000" + (1000 + i) named "读者" + i on XIYOU. Then they call loggedIn(me) and build the MainActivity through Robolectric with setup(). The only reason for the twenty-five extra readers is to push each ranking list past one page. That is why the first test waits for an adapter count of 21 and the second checks the no-more footer at position 25. None of this intent is written down anywhere, and the duplication hides it.

I'll move the setup into a private helper on BrowseTest that returns the MainActivity, with a short doc comment explaining that the extra readers make the rankings two pages long. Both tests then start by calling it. A JUnit @Before method is the obvious alternative, but I don't know that every test in the class wants this population of readers. A fixture shared by the whole class would probably change the other tests. A named helper keeps the scope to the two tests that need it. The helper keeps the same phone numbers, names, books and ordering, so account creation happens before login exactly as it does now. The other ranking-specific calls, such as rankList, rankPage and stopAtFooter, stay in the tests. I'm doing the same kind of extraction in PeopleTest for the fate-contact follow steps.

Since this is a pure refactor, the existing assertions are the test. Both ranking tests should still pass unchanged. That covers the 21-row first page with its footer, and the visible text_no_more at index 25 on each of the four ranking fragments. No new test is needed.